The packet type enum gives every type a fixed Czech description, such as "Haloo z PC" or "Neznámý paket", and exposes it through getDescription. This text never goes through the language files, so it could not be shown to users in other languages, and nothing seems to read it anyway. It makes every constant harder to read and suggests a feature that does not exist. The enum should carry only what the code uses: the packet code and its hex id. Packet codes, ids and lookups must behave as they do today.

Each constant in EPacketTypes, from PACKET_04 through PACKET_9B plus PACKET_UNKNOWN, is built with an integer code and a Czech description string. The constructor stores both. getId formats the code as two upper-case hex digits, or returns "UNKNOWN" when the code is negative, which is the case for PACKET_UNKNOWN with -1. getDescription only returns the stored string. The rest of the application translates user-facing text through Languages, so these hard-coded Czech labels stand apart. As far as I can tell they are dead weight, and this cleanup removes unused members elsewhere in the project too, such as the description field in FrequencyToRun.

One alternative is to keep the descriptions and move them into the language files so they become translatable. But that only pays off if something shows them. If nothing calls getDescription, it means adding and maintaining a set of keys in every language with no reader. If someone later needs human-readable packet names in a log or the GUI, getId already gives a stable label, and real names could then be added through Languages properly. So I am dropping the description field, the second constructor parameter and getDescription, and leaving code, the constructor's assignment and getId as they are.

Before I remove getDescription, I need to search the whole project for callers, including any debug logging or toString-style output that might print a packet's description. Any such caller has to switch to getId or drop the text. The enum order and the numeric codes stay exactly the same, so anything that maps a received byte to a type, such as RifePackets.getPacketType, should keep working. I still want to confirm that no code relies on the constructor's old signature through reflection or serialization, though that seems unlikely for an enum like this.

A test should pin down that the codes and ids survive unchanged. getId should return "04" for PACKET_04, "9B" for PACKET_9B and "UNKNOWN" for PACKET_UNKNOWN. Looking up a type from content should still work, for example ERROR_CONTENT resolving to PACKET_5B, as the existing layout test already checks. Beyond that, the build compiling cleanly is the real proof that nothing else depended on the description.